The capture strategy classes, including the one that picks a delegate by API level, currently refer to Kotlin runtime types and null-check helpers by short, cryptic names such as af0 and u32.h. These names say nothing about what they do, which makes the strategies hard to read, review and keep consistent with the rest of the codebase. The wanted outcome is that these classes use the standard Kotlin runtime names for the coroutine continuation parameter and the parameter null checks, with unchanged behaviour and parcel format.

Today SmartCaptureStrategy checks its constructor's authority argument and the context, out and parcel arguments with u32.h(value, "name"). obtainUri takes an af0<? super Uri> continuation and passes it on to the delegate chosen at construction. Those names hide what the code actually does: u32.h works as the non-null parameter check, and af0 is the coroutine continuation type. Nothing is broken, but every reader has to work that out again. The sibling strategies, MediaStoreCaptureStrategy and NothingCaptureStrategy, use the same names, and so do other classes such as NativeAdLoader and ProfileItemBinder.

I am replacing them with the real runtime types: kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not wrapping them in my own readable aliases, because that would just add another layer of indirection. It is a pure rename, so the logic stays exactly as it is. The delegate is still chosen once in the constructor. writeToParcel still writes only authority, and createFromParcel still reads a single String and rebuilds the delegate for the current API level. The obtainUri signature has to change in the CaptureStrategy interface and in every implementation at the same time, or the overrides will stop compiling. I also need to check whether any remaining users of af0 and u32 can break once the imports go.

Because nothing changes in behaviour, tests should pin down what must stay the same. A null context or parcel should still throw with the parameter name. A SmartCaptureStrategy written to a parcel and read back should keep its authority. obtainUri should still forward to the delegate and return what the delegate returns.